HomeRowsFragment still imports Unit and Function0 from the short, unclear k.* packages and calls IntentLauncher entry points by their old names. Other classes are being moved to the standard Kotlin packages and the current launcher names. This fragment should follow, so it compiles against them and reads clearly.

Right now the fragment pulls Unit and Function0 from k.Unit and k.c0.c.Function0. Its click listener sends a YoutubeEntity to IntentLauncher.openVideo and a ChannelYoutubeEntity to IntentLauncher.openChannel. Any other item type falls through and is ignored. The same cleanup is under way in PlaylistsRowsFragment and VideoGridFragment. There, Unit and Function0 now come from kotlin.Unit and kotlin.jvm.functions.Function0, and videos go through openYoutubePlayer. So this fragment has to match, or it will stop compiling once the launcher settles on its new names.

The fix is a plain rename. I switch the imports to the kotlin packages and call openYoutubePlayer and openYoutubeChannel with the same arguments. I don't add a compatibility alias for the old names, because every caller is being moved at once. The instanceof dispatch and the silent ignore of unknown types stay as they are. IntentLauncher itself still needs a check that it exposes both new methods with matching signatures. A test should click a video and then a channel in the rows and confirm that the player and the channel screen each open with the clicked entity.